When the SSH server's host key is checked against the user's known-hosts file, the prompt and messages should show the key fingerprint in the same format the connection uses, honouring the fingerprint setting. Problems reading that hosts file should reach the caller as ordinary I/O errors instead of being hidden.

Right now createHostKeyVerifier builds a KnownHostsVerifier from the connection, the hosts file under the user's home .ssh directory, the listener and the path, and it declares no checked exceptions. The fingerprint method is private. It formats the server public key for display and switches on fingerprintOption, using a MessageDigest when the option is on. The verifier probably needs that same text for its own prompts. I could copy the digest logic into the verifier, but the two copies would drift apart and could ignore the option. So I'll make fingerprint package-private. That is enough for a class in the same package and keeps it off the public surface.

The verifier probably reads the hosts file when it is built, so its constructor can throw IOException. Wrapping that in an unchecked exception would hide the cause. Instead, createHostKeyVerifier will declare throws IOException, and the callers need a look to make sure their existing I/O error handling reports it.

One edge case matters: the hosts file may not exist yet. Tests should check that a missing file still lets the first-time prompt run, and that an unreadable file raises IOException. They should also check that the fingerprint text follows fingerprintOption in both states.